The bottom comment bar component on the post screen inflates its layout and looks up its child views through short, meaningless resource identifiers such as R.Layout2.d0, R.Id.z6 and R.Id.v2. Nobody reading the code can tell which view is the comment input, the like button or the share button. That makes the click handling hard to review and easy to break when the layout is edited. The component should refer to its layout and views by descriptive names, with no change in behaviour.

Right now the init block inflates R.Layout2.d0 into the view and then runs initViews and setClickListeners, in that order. initViews fills the lateinit fields with findViewById on ids like z6, R2, v2, T0, H2, B2, b1 and e3. onClick switches on the same opaque ids. Tapping the comment input calls onClickCommentAction with no argument. Collect and like both get llPostActionView, the shared action container, and share gets llShareView. None of this behaviour is wrong. The cost is that the code can't be read on its own.

I'll rename the layout to core_post_bottom_comment_component and the ids to tv_comment_input, ll_post_action, ll_collect, img_collection, ll_like, ll_comment_input, img_like and ll_bottom_share. CorePostDetailActionComponent uses the same kind of ids for its views, so I'll give it matching names in the same pass: ll_post_action, ll_collect, ll_like, img_like and so on, plus its own ll_comment and ll_share. The names must match across the layout XML files and every other Kotlin or Java reference, or the build breaks. Those other references still need a look. Share is a trap. Before, this component used e3 and the detail component used d3, so they are two different views. I'm keeping them apart as ll_bottom_share and ll_share rather than merging them into one name.

The init ordering and the arguments passed to postAction stay exactly as they are. Only the identifiers change. A test should inflate the component and check that every field resolves to a non-null view. It should also check that clicking each view fires the right postAction callback with the same argument as before: llPostActionView for collect and like, and llShareView for share.